If the invoice export file field holds only a bare file name with no folder, such as "inv.html", saving the last-used output folder fails. The export should remember a real folder, the one the relative name resolves to, instead of breaking.

Right now InvoiceExportDialog builds a File from fileTextField's text and calls getParentFile() on it directly. For a relative path with no directory part, getParentFile() returns null, so the following getAbsolutePath() call throws a NullPointerException. That means invoiceOutputDir is never stored, and the settings save that comes after this point probably never runs either. Resolving the File to its absolute form first, with getAbsoluteFile() before getParentFile(), makes the parent the working directory the name resolves to. I would rather do that than add a null check and skip storing the folder, because the user still gets a sensible folder offered by getLastExportFolder next time.

Absolute input behaves as before. An empty field would resolve to the working directory, which still yields a parent unless that directory is the filesystem root, and then getParentFile() is still null. Whether an empty field can reach this code needs a check. A test should pin down that a bare name stores the current working directory, and that "/home/u/inv.html" still stores "/home/u".